The account record list fragment, and its sibling invoice, operate and month-collect list fragments, talk to the event bus, the pull-to-refresh layout and the presenter through short opaque calls and fields whose meaning cannot be read from the code. Nobody can tell at a glance what registers for project-filter events, what stops the refresh spinner, or which presenter member sends a request. This makes these screens hard to maintain and risky to touch. The fragments should use the libraries' own readable API and clearly named presenter members, and their behaviour should stay exactly the same.

Today AccountFragment gets its bus from `bb.c_2` and marks its handler with `@l_2`. It registers with `c_2.b().j(this)` in initViews and unregisters with `c_2.b().l(this)` in v(). The `ThreadMode` it passes into that annotation already comes from org.greenrobot.eventbus, so the handler's thread mode and the bus come from different places. The refresh layout is driven by calls that are just as unclear: `v(...)` for the colours, a direct write to the field `U` for the refresh listener, `u(...)` for load-more, and `g()` / `f()` to end a refresh or a page load. The presenter is reached through `addSubscription`, `dataSource` and `view`. What these names mean is unclear without checking each one.

I want the fragment to use greenrobot's own `EventBus.getDefault().register/unregister` and `@Subscribe`, which puts it on the same library as the `ThreadMode` it already uses. I also want it to import SmartRefreshLayout from the `com.scwang.smart.refresh.layout` package and call `setPrimaryColorsId`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. On the presenter side the members become `subscribeObservable`, `details` and `info`, and `TextHelper.bundleOf` becomes `createIntBundle`. Each of these is a rename of the same role, so the flow of initData, loadData and onSuccess does not change.

One option is to keep the short names and explain them in comments. That leaves the mixed bus problem in place, though. An `@l_2` method on a class registered with greenrobot's bus probably would not be found as a subscriber, and a `@Subscribe` method on the other bus would probably be ignored too. Every piece has to move together. Replacing the direct write to `refresh.U` with the setter is also better than keeping the field access, because the setter probably does more than store the listener. I still need to check that, since it could change when refresh becomes active.

The edge cases sit in the lifecycle pairing. Registration happens in initViews and unregistration happens in v() after `super.v()`. If initViews can run twice without a v() in between, greenrobot may complain about a second registration, so I should look at how the base fragment orders these calls. The `loading` guard in initData still means listeners are attached only once while visible. The page-1 versus later-page split in onSuccess is unchanged. Page 1 still calls finishRefresh and clears the matching list, and any other page calls finishLoadMore. The casts to AccountRecordPresenter and to each model type stay as they are.

The same pattern has to change in InvoiceFragment, OperateFragment and MonthCollectFragment, plus wherever the presenter base class and TextHelper are declared, because the new member names must exist there. MonthCollectFragment drops its `monthcollect.RefreshListener` and `LoadMoreListener` imports but still constructs a `RefreshListener` and writes `refresh.U`. That file needs its own check. Any other callers of the old presenter or helper names also need a project-wide search.

A test should pin down a few behaviours. `newInstance(type)` must put the value under "type" so that initViews reads the same value back. The fragment must be registered after initViews and unregistered after v(). Posting a non-null ProjectEvent must reset `page` to 1 and trigger loadData on the main thread. For each `type` from 0 to 2, loadData must call the matching DataManager endpoint. onSuccess must call finishRefresh on page 1 and finishLoadMore on any other page.